After a successful WeChat top-up, the purchase sheet should reopen with the refreshed balance only on the page where the user actually started that payment. Today every open word-list or exercise page that has ever shown the sheet treats the result as its own and may pop the sheet up again, so the user can see sheets appear on pages they did not pay from. The top-up options in the sheet should also show choices that finish loading after the sheet's list was first filled.

Right now onPayResult sets isPay to true for any errCode 0 response. Every live TabListFragment and TabExerciseFragment receives that result, reloads user info, and the userInfo observer reopens the sheet when isPay is set and ::item is initialized. That guard only says "a sheet was opened here at some point". It does not say "this page placed the order that just succeeded". With several pages alive, more than one can reopen.

The response carries the order it answers. If I check that resp is a PayResp and compare its prepayId with the prepayid in this fragment's own mViewModel.payOrderInfo, only the page whose view model requested that order sets isPay. A page with no order yet gets null there and stays false, and so does a non-pay response. An order is probably only requested from the open sheet, so a match implies item was set. That makes the ::item.isInitialized check redundant, and I can drop it. I'll still confirm that payOrderInfo is only filled from the sheet's pay button. I'll make the same change in TabExerciseFragment, which has the identical flow.

The comment beside the pay adapter says it shares payList rather than a copy. setList probably copies the items into the adapter's own list, so options added later by the pay-list observer never appear. setNewInstance keeps the reference, which matches the intent.

A test should pin down two things. A matching prepayId reopens the sheet once, on the right page. A mismatched or absent order leaves other pages alone.